In the push inbox list, a notification that has no image URL can still show an image left over from another notification, because its row view is being reused. Rows whose notification has no image should show no image at all, so no item displays a picture that isn't its own.

Right now loadNotificationImage returns early if mContext is null, the URL is empty, or the imageView is null. That is fine for the first and last cases, but for an empty URL it leaves the ImageView alone. RecyclerView reuses view holders, so a row that earlier showed a picture for one notification keeps that picture, or keeps a Glide request that is still loading, when it is bound to a notification with no image. I'm splitting the empty-URL case out from the other early returns. In that case I call Glide.with(mContext).clear(imageView), which cancels any pending load and clears the view. I use Glide's clear rather than setting the drawable to null myself because clear also cancels the request, so a slow load can't finish later and overwrite the row.

The missing-context and missing-view cases still only return. The clear call sits inside the existing try, so any error from it is logged like other load errors and does not reach onBindViewHolder. I update the doc comment to say an empty URL now clears the view. A test should bind a holder with an image URL, then rebind the same holder to an item with an empty URL, and check that the ImageView ends up with no image.